Within Graphic, Coordinates and Speed each carry their own copy of the same x/y fields and accessors. Both are also inner classes, so each instance is tied to a Graphic. I want the x/y handling written once, and both types usable without an owning Graphic.

Today Coordinates and Speed are non-static inner classes of Graphic. Coordinates declares private _x and _y floats with getX/setX/getY/setY, and Speed appears to repeat that same body. The repetition is the main problem: any change to how an axis value is stored has to be made twice. Being non-static also means each holds a hidden reference to an enclosing Graphic and cannot be created without one, though neither uses it.

I could collapse the two into a single class. I prefer to keep Coordinates and Speed as distinct static types, so a position can't be passed where a speed is expected. Both will extend one package-private static base that holds the fields and accessors.

Callers that construct these through an outer instance (graphic.new Coordinates()) must switch to plain construction, so I need to check usages. Because the base is package-private, calls to the inherited public getters from outside the package probably still compile through the public subclasses, but reflection-based access may behave differently and is worth a look. A test should set and read x and y on both types, and create each without a Graphic.